In the flight segment pager, when a departure or arrival time has a time-zone difference, the time is underlined so users know they can tap it to see time-zone details. Setting that underline currently wipes out the text's other paint settings, so these times can render differently from the rest of the text, for example losing antialiasing. The underline should be added without disturbing the existing text styling.

When `jetlag_second_minuend` is non-zero, the adapter underlines the time view and attaches a click listener that opens `showTimeDialog`. For `fdstTime` it assigns `paintFlags = Paint.UNDERLINE_TEXT_FLAG`. For `forgTime` it writes `paint.flags = Paint.UNDERLINE_TEXT_FLAG` directly on the Paint object. Both are plain assignments, so every flag the TextView already had is cleared, including things like antialiasing. The `forgTime` form also changes the Paint behind the view's back, which probably means the view does not redraw or relayout properly.

The fix is to OR the underline bit into the current `paintFlags` on both views through the TextView's `paintFlags` property, inside an `apply` block. That keeps the existing flags and lets the view handle the update itself. Using the same form for both views also removes the odd mismatch between them. Because the flags are only ever added and never cleared, a view the pager reuses for a segment without a time-zone difference would keep the underline. A test should check that after binding, each time view has the underline bit set and still has the flags it started with, such as antialias.